The view model factory obtains the application instance through an unclear helper imported from a kotlin.jvm.internal package. That dependency is unclear and fragile. It should use the supported Hilt way of getting the Application from a context, so that component lookup keeps working without relying on that helper.

Right now ViewModelFactory passes context.applicationContext through u_2.s, which comes from a kotlin.jvm.internal package. The result goes to AppUtils2.castComponent together with ServiceComponent::class.java. That result is cast to AppComponent, and the factory reads its cardInsertAdapter before wiring activationButtonListener through m_2. I don't know what u_2.s does. Its package is not a place application code should depend on, so I want a helper whose contract is documented. Dagger Hilt's Contexts.getApplication resolves a Context to its Application, which is what castComponent probably expects, so I'm swapping in that call and its import.

The rest stays unchanged: the castComponent call, the AppComponent cast, and the existing comment that a ClassCastException can occur if another component type comes back. I still need to check that Hilt is on this module's classpath. I also need to check whether anything else still uses u_2; if nothing does, that import can go everywhere. A test should build the factory with an activity and confirm it finds the AppComponent and sets the listener on the builder.